The record filtering code no longer builds: the contact search filter and the goods status filter read fields under names that the contact search filter object and the goods status fragment no longer have. Contact search should keep only contacts whose importance, intimacy and favorability each fall inside the user's chosen range, with both ends inclusive. The goods status list should keep only goods whose status equals the fragment's chosen status. Both filters must build again and behave exactly as before.

In the contact case of FilterPredicate, the code compares getImportance, getIntimacy and getFavorability against min and max fields on contactSearchActivity.filter, with both bounds inclusive. In the goods case, it reads GoodsStatusFragment.defaultCode and compares getStatus against goodsStatusFragment.filterGoodsId. Those names no longer resolve. The filter object holds the six bounds under names that are unclear: offsetX and blurRadius, offsetY and alpha, skew and opacity. The fragment now uses DEFAULT_VALUE and statusFilter. I have to confirm which field holds which bound. The pairing is importance to offsetX and blurRadius, intimacy to offsetY and alpha, favorability to skew and opacity, with the first of each pair as the lower bound. If I swap two of them, the code still compiles but filters the wrong contacts.

The related files handle renamed constants by adding a static final alias, as DEFAULT_TYPE does on DecisionMakingCategoryDetailBottomPop and DEFAULT_VALUE does on GoodsAccessorySelectPop. That pattern does not fit here. The six bounds and statusFilter are probably set at runtime by the filter UI, so a second field under the old name would hold its own copy and fall out of step. I will point the predicate at the real fields and keep the >= and <= comparisons unchanged. The defaultCode local is never used, so it only needs to resolve. Other places that still read the old names probably need the same fix and are worth a search.

A test should cover each score exactly at its min and at its max, which must be kept. It should also cover one just below a min and one just above a max, which must be dropped. For goods, one item whose status equals statusFilter must pass and one with a different status must not.